The spell selection screen and its scrolling spell list use misleading parameter names. Every render method receives a GuiGraphics drawing context but names it as if it were a pose stack. The key-press handlers name their third argument as if it said whether a key is pressed, when it actually carries the modifier keys. Anyone reading or extending this GUI code can be misled about what they are working with. The parameters should be named for what they really are, consistently across the list and the screen, with no change to behaviour.

The list's top-level render override takes a GuiGraphics and calls it poseStack. On that object it sets the scissor region around the list box, draws the rows and the scrollbar, ends the scissor, and then draws the hovered spell's tooltip so the tooltip can extend past the clip. The same misnamed parameter is passed down through renderList, renderScrollbar, renderSpellInfo and the nested SpellEntry.render. SpellEntry.render blits the row background, draws the spell name in yellow when the row is the selected spell and in white otherwise, and then draws the item icon and its decorations. None of these calls touches a pose stack directly. They are all drawing-context operations, so the name sends a reader looking for matrix pushes and pops that do not exist.

The key handler has the same kind of problem. Its third int is called pressed. In this override that value is the modifier bitmask, not a press state. The body only compares key against GLFW_KEY_DOWN and the other arrow handling, and passes the third argument straight through to super. The wrong name is harmless today. It is a trap for the next person who wants shift or ctrl to change scroll behaviour and reads pressed as a boolean-like flag.

I am renaming the GuiGraphics parameter to graphics and the third key argument to modifiers. I am doing nothing more. I could also restructure the rendering, for example by moving the tooltip into the screen, but that would mix a behaviour change into what should be a readability fix. The scissor-then-tooltip order is deliberate and commented, so I am leaving it exactly as it is. Java parameter names play no part in override resolution, so the @Override methods still bind to the same superclass methods. The super.m_7933_ call only needs to forward the renamed variable.

Before settling on the new name I checked every method for a local called graphics that would collide. SpellEntry.render declares hovered, texY, font, textX, textY, textColor, icon and offset, so none of them clashes. renderList's locals are maxY, index, bottom, top, entry and selected, which are also fine. Every use of the old name inside each method body has to change along with the parameter. Any leftover reference would fail to compile rather than silently point at something else, so the compiler will catch misses.

The rename needs to be consistent across the GUI. SpellSelectionScreen uses the same poseStack naming in its render and background methods, and the same pressed naming in its key handler. The screen also passes its drawing context into spellList's render, so both classes should change together. Other GUI classes in the project probably follow the same convention and are worth a look, so the naming stays uniform.

Because nothing should change behaviour, there is little for a unit test to pin down beyond a clean compile. A manual check in-game should confirm the same results as before. Rows and the scrollbar should still be clipped to the list box, and the tooltip should still render past its edge. The selected spell should still show in yellow, and the arrow keys should still move one full row with clamping. The select-spell key should still close the screen only when nothing else handled the press.